Reading stored values from the app's preference wrapper uses an unclear accessor name, `b`, across the codebase. In this file it fetches the stored username and user id for profile, follower and detail requests. The name says nothing about what it returns, so every call site is hard to read and easy to misuse. The same lookups should read as plain string reads with a default, consistently everywhere the wrapper is used. Behaviour must stay the same: the same keys, the same empty-string defaults and the same requests.

Right now StatisticsActivity reads "Username" and "user_id" through `AppPreferences.getInstance().preferences.b(key, "")`. It passes the results to `apiClient.fetchProfile`, into the "id" field of the JSON params for both follower paging calls (`fetch_mutual` true and false), and to `ApiRepository.fetchFullDetail`. The call gives back a string with an empty default, but the single-letter name hides that. The other callers are StoryScreen, MainActivity, MediaUtils and AppUpdateSuccessListener, and some of them go through a `prefs` field rather than `preferences`. They use the same accessor for keys such as "Cookies", "NightMode", "ProfileImageUrl" and "ratePopupLastShowDate", so the rename has to cover every call site in one go or the build breaks.

I'm renaming the accessor to `getString`, which matches the SharedPreferences convention readers already know. I'm not adding a second method next to `b`, because two names for one read would only add confusion. The wrapper class itself still needs checking so its declaration is renamed to match. I also need to search for any remaining `.b(` calls on either field in files I haven't opened yet.

The behaviour must not change. An empty username is still sent when none is stored, and the id stays "" when absent. The comment in that code already expects this. The request parameters and their page sizes of 24, then 12, stay exactly as they are. A test should store and clear "user_id" and "Username", then check that the values passed to the profile, follower and detail calls are the stored strings, or "" when the key is missing.